Tapping refresh on the home-screen weather widget does not reliably show the loading spinner. If the launcher rebuilds the widget while a load is running, for example on a rotation, the spinner vanishes even though the load is still going. If a load fails, for example because the server is unreachable, the spinner can stay on screen for good. The spinner should appear as soon as refresh is tapped, survive a rebuild of the widget, and disappear once the load ends, whether it succeeds or fails.

At present `showProgress` builds a RemoteViews that only toggles `container_progress` and scrolls the list, and it sends that through `updateAppWidget`. The home screen therefore keeps a full update that holds nothing but the progress visibility and the scroll. On the refresh path the provider goes straight into `searchStation`, and the full update that follows does not set the progress view at all. When the host rebuilds the widget from its last full update, as a rotation does, the spinner state comes from whichever update happened to arrive last, so the spinner is usually lost. Separately, the load callback only acts when the result is good, so a failed load never hides the spinner.

I plan to switch `showProgress` to `partiallyUpdateAppWidget`, so it only adjusts the live views and does not replace what a rebuild starts from. In the full update on the refresh path, I will set `container_progress` to VISIBLE when a saved ICAO exists and GONE when it is empty. That matches the existing comment that an empty ICAO makes `searchStation` simply hide the progress view. In the callback, when there is a context but no usable weather, I will call `showProgress(..., false)`. I do not want to keep calling `updateAppWidget` with a fuller RemoteViews, because that would duplicate the layout-building logic.

The test needs to control when the AsyncTask runs. I will pause the executor, tap refresh, rebuild the widget as if the phone were rotated, and assert the spinner is visible. Then I run the load and assert the spinner becomes GONE and the ICAO is still "KJFK". I repeat the sequence with the test HTTP server stopped, so the failure path is pinned down too.